The image detail viewer's title counter is off by one. The first of five images shows "0/5" and the last shows "4/5", which confuses users. The counter should read "1/5" through "5/5", both when the viewer opens and when swiping between images.

The title is built from the zero-based index in two places. One is the initial call to initTopBarForLeftGray, which uses postion. The other is onPageSelected, which passes position to mHeaderLayout.setDefaultTitle. Both concatenate the raw index with "/" and datas.size(), so the display never reaches the total. The comments there even describe the zero-based "0/5" format. The fix is to show index plus one in both spots. I keep the index itself untouched, since datas.get(postion) and datas.get(position) still need the zero-based value, and I drop the comments that describe the old format.

The plus one does not have to be parenthesised before the string concatenation. Java would add the 1 to the index first anyway, since + groups left to right. The two spots must use the same format so the title does not jump when the first swipe happens. A test should open the viewer at index 0 and expect "1/N". It should then select the last page and expect "N/N".